The ad fetcher no longer builds against the SDK's current internals. It still imports AdLogger from the old logging package, and it calls the config cache manager by method names that the rest of the SDK has moved away from. It also carries a settings-constants import it does not use. The fetcher needs to be brought in line so the SDK compiles and every fetch path (audio, banner, interstitial, native, rewarded video) still stores its request, waits for the placement config and then loads the ad. Placement keys, listeners and the order of the flow should stay as they are.

This fetcher drives each ad format through the same pattern. It builds a ConfigRequestTempEntity and hands it to CacheConfigManager under a placement key. On the normal path it then registers a ConfigUpdateListener whose onUpdateSuccess calls the matching MediationManager load method. For the banner, interstitial, native and rewarded paths, an A/B check picks the key first: the Telnono branch maps placementId to the real SSP placement ID, and the other branch stores the request under the original placementId and hands off to ThirdSpecialMediationManager. The interstitial path can also write a cached PlacementEntity straight away and load from it before the listener runs.

The trouble is naming, not the flow. The fetcher calls saveRequest, addUpdateListener and saveConfig on CacheConfigManager. It imports AdLogger from com.talvirio.sdk.logging. Other classes moving in step show the direction: AdLogger now lives in com.talvirio.sdk.log, and CacheConfigManager callers elsewhere use names such as getPlacementVersion, getRequestInterval, getHighCacheSize and getLowCacheSize. So the manager probably now exposes setTempConfig, requestConfig and savePlacement in place of the three I call. Before I depend on that, I still need to check that their parameters match the ones I pass: a placement ID plus the temp entity, a placement ID plus a listener, and a placement ID plus an entity plus a boolean.

I could keep the old names alive as thin aliases on CacheConfigManager and leave this file alone. I don't want that. The other callers are moving to the new names, so aliases would leave two names for every operation and hide which one is meant. The name requestConfig also says more than addUpdateListener: attaching the listener probably also starts the config fetch. That is worth making visible at the call site. Renaming every call here keeps one vocabulary across the SDK.

I want the rename to be purely mechanical. Each call keeps its arguments and its place in the sequence. setTempConfig goes wherever saveRequest was, under whichever key was used before: placementId in the third-party mediation branch and for audio, realPlacementId on the normal banner, interstitial, native and rewarded paths. requestConfig keeps taking the same listener instances, including the interstitial's reassigned configUpdateListener, which is registered at the end of that try block. In the cached-interstitial branch, savePlacement still runs before loadInterstitial, as the comment there requires. I'll drop the SdkConstants import only after confirming nothing in this file still refers to it. Other classes shed the same import, which suggests it is stale in several places.

Beyond this file, CacheConfigManager itself has to provide the new names. Every other caller of the old methods has to move with it, and all remaining imports of the old logger packages need updating. A project-wide build should catch any straggler, since a missed rename fails to compile rather than misbehaving at runtime.

For tests, compiling is the first gate. Beyond that, I want each format's fetch to store the temp config under the expected key, whether the mapped SSP ID or the original placementId depending on the A/B branch. The success callback should invoke the right MediationManager load with that same key, and the interstitial cached path should still save the placement before loading.